Finding an action's argument-list parentheses breaks when the node model has no node for the action's name feature, for example in incomplete or malformed source being edited. It should fail gracefully and use the same notion of where the name ends as the rest of the class.

Today `parentheses()` looks up the name with `NodeModelUtils.findNodesForFeature(action, action.eClass().getEStructuralFeature("name"))` and calls `getFirst()` on the result. If that list is empty, `getFirst()` throws. That can happen when the name is missing or lives in a node not tied to the feature. The whole method fails instead of returning null. The name's end offset is the only value used, as the lower bound that skips leaves before the name.

I want to replace that lookup with a call to `nameEnd()`, which the class probably already has. Then this method and the rest of the class agree on where the name ends. I still need to check that `nameEnd()` handles a missing name without throwing, and what offset it returns then. The scan itself stays as is: hidden leaves are skipped, and the level counter ignores nested parentheses such as in a default `f(1)`.

A test should cover an action whose name has no node, so that `parentheses()` no longer throws. It should also check that a normal `name(...)` still yields the correct parenthesis offsets.